The floating control window's buttons do not actually command the engraver. Pause and Paint both send the literal text "mPauseButton", so the machine cannot tell pausing from resuming, and Stop sends nothing. Pause, resume (Paint) and Stop should each send the engraver its own command. That way the on-screen buttons really pause, resume and halt a job.

Today the pause listener in FloatingWindowServices hides pause and shows paint and stop, then calls mBTController.sendData("mPauseButton"). The paint listener reverses the visibility but sends the same string, and the stop listener only logs. The string looks like a leftover placeholder, not a protocol command. I'm making pause send "!", paint send "~", and stop send the single byte 0x18. Pause and resume are distinct characters, and stop is a raw control byte rather than text, so it goes through a byte-array send. That send overload still needs a look to make sure it exists and writes the bytes as they are. I'm keeping the existing visibility toggling exactly as it is.

The existing FloatingWindowTest checks that text ends with "mPauseButton" and then "mPauseButtonmPauseButton". Those waits now become "!" and "!~". I'm also extending the test past the drag check. It clicks pause again, then stop, and waits for the stream to end with "!~!\u0018". That pins down the order, that stop's byte really arrives, and that the drag sent nothing. I'm renaming the test so its name says that pause, paint and stop send the machine's commands.